After a screen rotation or process death, the system recreates the banner image pages in a goods detail carousel. Those pages currently lose the image path they were given, so the recreated slide has no picture to load. Recreated slides should show the same product image as before, and tapping one should still work.

FrBanner gets its image path only through the constructor that takes a url and a list. It stores the path in the field url, and initView passes it to Glide, prefixed with BASE_IMG_URL. When the system recreates a fragment, it calls the no-argument constructor. FrBanner has none, so recreation cannot supply the path: either instantiation fails or url ends up null. The fix is the standard Android pattern. I add an empty public constructor and have the existing constructor also put the url into an arguments Bundle. initView then reads url back from getArguments(), and the framework restores that Bundle on recreation.

I keep the two-argument constructor so callers don't change. mlist isn't read in this class, so I leave it out of the Bundle. FrBanner2 and the other FrBanner need the same treatment, including the index and list for the latter. Tests should recreate the detail activities and check that the slide's ivGood is shown, and that tapping it still opens the full-size popup.